In the properties dialog, when the user chooses to save on close and the save fails to start, the error is shown but close() does not return false, so the caller can treat the dialog as closing even though it stays open. Also, the OK and Apply buttons are not cleaned up with the other buttons during teardown.

In close(), the save branch catches the exception thrown when the save cannot be started. It posts it through MessageBox.post and logs it, but then falls through instead of reporting failure. The doc comment says that when the user chooses to save, this returns true before the dialog has closed, because the save listener then disposes the viewer and closes the dialog. When the save never starts, no listener will do that work. So the method should return false with the dialog left open, letting the user fix the problem or cancel. I am adding a return false in that catch and updating the comment to describe the failure path.

Separately, the disposal routine already disposes m_cancelCheckOutButton and nulls it, but it leaves m_okButton and m_applyButton alone. I am adding the same null-and-isDisposed guard for those two. A test should pin down that a save that throws makes close() return false while the shell is still open. It should also check that teardown leaves the OK and Apply button fields null. I should still check that callers of close() handle a false result sensibly.